The product list fragment casts each adapter item to FindBean in its card and image click handlers, even though the items are already typed. This adds noise, needs an extra import, and would hide a type mismatch until runtime. The handlers should read adapter items directly, with behaviour unchanged.

In onCardClick and onImageClick, ProductListFragment takes adapter.items[position] from the PlainItemBinder and casts it with "as FindBean". Then it reads roleType, roleId, roleName and head. The explicit cast is probably redundant, because the handlers compile using those FindBean fields. PlainItemBinder's items most likely already carry that element type. The cast isn't harmless, though. It tells the reader that the list is untyped, and if the binder's element type ever changes, the problem shows up as a ClassCastException at runtime instead of a compile error. The same cleanup of casts and single-use aliases is happening in the album, settings and main-page code, so this fragment should match them.

The fix is to drop the cast and read the item directly. The FindBean import then goes unused, so I remove it too. Before doing that, I need to confirm that PlainItemBinder.items really is declared with FindBean elements, since otherwise the field access won't compile. No logic changes: the roleType == 2 branch and the chat-message lookup and CartEntry insertion behave as before. A test should only confirm that card and image clicks still resolve the same item fields.